The home screen holds a "show consume" flag and an onStart hook that would jump to the user-center tab. Nothing ever turns that flag on, so the hook never fires. It is dead code that misleads readers about how tabs are chosen, and it should go without changing behaviour.

At present HomeActivity declares mShowConsumeFlag as false. Its onStart override calls super.onStart() and then, only if that flag is true, switches mTabHost to POSITION_USERCENTER and clears the flag. Nothing in this class ever sets the flag to true, so the branch cannot run and onStart does nothing beyond the super call. I could wire the flag up to something, such as an intent extra, so the jump works. But no caller asks for that, and inventing a trigger would add behaviour nobody asked for. Deleting the field and the whole override is cleaner, and it keeps what the app does today.

Before deleting, I'll search the project to confirm nothing else reads or sets the flag. POSITION_USERCENTER is probably still used elsewhere, so it stays. A test should pin down that leaving and returning to HomeActivity keeps whichever tab was selected.